Transaction MAC file settings in the DESFire EV3C file class keep their TM key option, key and key version in static fields. Every instance therefore shares the values of whichever instance was built last. Serializing one settings object can emit another file's key data. Each settings object should carry and serialize its own values.

Today EV3CTransactionMacFileSettings declares mTmKeyOption, mKey and mTmKeyVersion as static. Any constructor or setter that writes them overwrites the values for every other instance. The static toByteArray takes a generic EV3CFileSettings and then appends those static fields, not anything read from the argument. Part of its output therefore depends on global state and not on the object passed in. With two transaction MAC settings objects alive at once, or one built after another, the bytes for the first are silently wrong. I make the three fields instance fields and narrow the toByteArray parameter to EV3CTransactionMacFileSettings, so it can read tmFileSettings.mTmKeyOption, mKey and mTmKeyVersion directly.

The narrower signature means any caller passing a plain EV3CFileSettings no longer compiles, so I still need to look at call sites and possibly cast or dispatch on type. The static charShift stays as it is. A null mKey passed to append is probably as risky as before. A test should create two settings objects with different key option, key and version. It should check that toByteArray on each yields that object's own trailing bytes after the base EV3 settings.